ImageListLambda takes its navigation controller as a type named F_2, and the name does not say what the value is. Anyone reading or calling its constructors, or passing the controller on to WhatsAppMediaUtils, has to guess that it is the app's navigation host controller. The lambda should take the real navigation controller type, so the signatures document themselves and line up with the rest of the screen code.

ImageListLambda has a primary constructor and three secondary constructors. All of them take the navigation controller as F_2, imported from W2. The secondary constructors differ only in parameter order, and that order alone picks caseIndex: 4 for the image grid, 2 for the video section, 5 for the document section. I am changing the type to androidx.navigation.NavHostController and swapping the import. I keep every parameter order and every case number exactly as they are, because callers depend on that order. Reordering parameters or collapsing the constructors into one would tidy things up, but it would quietly change which section renders, so it is out of scope.

The change has to move in step with the code that hands this controller around. ItemLambda, the WhatsAppMediaUtils section composables and the AppUiHelpers screen functions all take the same controller. If they are not switched to NavHostController together, the calls no longer type-check. Other references to W2.F_2 across the project probably need a look as well. The invoke body does not change. A test should build each secondary constructor with a NavHostController and check that caseIndex comes out as 4, 2 and 5, so the order-to-section mapping stays pinned.